When a typed CLI word contains an apostrophe, the help and name lookup fails, and so does the command-matching lookup. The word is placed between single quotes in the XPath query, which breaks the expression. Words with quotes of either kind should match like any other word.

Today the command-help builder concatenates each typed word from comands into the query as fieldName='word'. CliControler builds its query the same way from cmdList in two places. Any apostrophe in the word closes the literal early, so the query is malformed or matches the wrong thing. XPath 1.0 has no escape sequence inside string literals. I need to pick the delimiter per value: single quotes normally, double quotes when the word holds an apostrophe, and concat() of pieces when it holds both.

I'll put this in one static helper on CommonUtils. It is package-visible so CliControler can call it in both its query sites, and it should not be copied three times. A null word was previously spliced in as the text "null". String.valueOf keeps that behaviour rather than throwing. Tests should cover a plain word, one with an apostrophe, one with a double quote, one with both (checking the concat output), and null.